The mode-6 input filter is meant for digits, dates and times, but it rejects the colon, so users cannot type a time like 12:30. Meanwhile it accepts a block of unrelated non-Latin characters. It should accept only digits, slashes, hyphens and colons.

INPUT_MODE_6 currently uses the character class digits, slash, escaped hyphen and a \u1040–\u1071 range. Java turns those Unicode escapes into real characters of a non-Latin script before the regex is compiled. So the filter accepts that script block but has no colon, even though its comment promises time entry. I can't tell why that range is there. It doesn't fit the stated purpose, so I'm dropping it rather than trying to repair it. The fix is to make the class exactly digits, '/', '-' and ':'. I keep the hyphen escaped so it stays a literal and doesn't become a range.

The trailing * still allows an empty string. Spaces stay rejected, as they are now. Callers that pick a keyboard or input type for mode 6 probably need a look to make sure a colon can be typed. A test should check that "12:30", "31/12/2024" and "2024-01-01" match, and that letters, dots and characters from the old range do not.